The ad show callback in the prayer package extends an unclear local class, androidx.activity.result.c_2, with methods named c, d and e. It should hook into the real Google Mobile Ads full-screen callback instead, so that ad events actually reach it and the code is readable.

Right now AdShowCallback extends androidx.activity.result.c_2 and overrides c(), d(ActivityResult) and e(). The intent is fairly clear from the bodies: d shows an "Ad failed to show" toast on the owner's activity, e clears the activity's stored interstitialAd, and c does nothing. Those names don't say which ad event is which, though, and the failure type comes from an unclear admob.ActivityResult class instead of the SDK. Other callbacks in the project, along with the activity's interstitialAd field, are moving to the real com.google.android.gms.ads types, so this class has to follow them or it will no longer fit setFullScreenContentCallback.

I'll extend FullScreenContentCallback and map c, d and e to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That mapping matches the other callbacks in the project. The behaviour stays the same: dismissal is a no-op, failure toasts, and showing nulls the ad. A test should confirm that the ad is cleared on show and that only a show failure produces the toast.